On the g-sensor screen, button1 is wired to a click listener whose name says it returns to the main screen, even though the button is meant to lead to the eco view. The name misleads anyone reading or changing this navigation, so the listener's name should match where the button actually goes.

In gsensor's setup, button1 gets a GsensorToMainClickListener built with the activity as its host. The name says "to main", but this button is the one that leads to the eco screen. What the listener does when clicked lives in its own class, probably an Intent launch, and I still need to check which activity it targets. Whatever that turns out to be, the name gives a wrong picture of where the button goes.

I'll rename the class to GsensorToEcoClickListener and keep its constructor and host field as they are. Renaming is simpler than adding a new listener beside the old one, which would leave two classes doing the same job. The file has to move to match the new class name, and I need to search for any other callers of the old name. A quick check after the change should confirm the build still compiles and that tapping button1 opens the same screen it did before.